The custom section screen can get stuck, lose content and misreport errors. After a page that comes back empty, or after a failed request, scrolling never loads more and the loader stays. A first-page response that is not a success still wipes the list already on screen. If the fragment starts in landscape, the grid's column count is stored as the portrait value. An empty first page shows the "no internet" screen even when the device is online. Listeners and pending requests also outlive the view. The screen should recover from empty and failed loads, keep its content on bad responses, and clean up when its view goes away.

Right now `isLoading` is set before each load and, as its own comment says, cleared only in `onSuccess` when the returned list is non-empty. That is the root of the stuck pagination. An empty page, a non-200 status, or anything reaching `onError` leaves the flag true, and the scroll listener then refuses every later request. I'll clear it right after `dataLoaded = true` in both `onSuccess` and `onError`, so the flag means "a request is in flight" and nothing else. I'll also fix the field's comment and the comment near `copyToRealmOrUpdate`, which still say clearing happens only for a non-empty list. `reachedEnd` is separate and stays the thing that stops over-fetching.

The page-0 branch clears `items` whenever `page == 0`, whatever the response says. A failed refresh therefore empties the list even though nothing new will refill it. I'll clear only when the response is non-null, its status equals "200" ignoring case, and `getData()` is non-null. The condition is checked in that order so a null response can't throw. After `items.clear()` I'll call `notifyDataSetChanged()` so the adapter never holds stale positions while the Realm listener refills the list asynchronously. The refresh path deletes the organiser's rows and commits, and afterwards the listener should be attached to `realmResults` so the refill arrives. The non-empty-list path already does this, and the refresh path probably detached it earlier; I still need to check that in the refresh block.

Listeners also accumulate. Each time the query is rebuilt, `findAllAsync()` gets a fresh `realmChangeListener` while the old results keep theirs. I'll call `removeAllChangeListeners()` on the previous results before replacing them. Re-adding the same listener on the refresh path is probably harmless, since Realm treats a repeat add as a no-op. That is worth confirming. Along the same lines I'll add `onDestroyView`. It detaches the listeners, calls `apiManager.cancelAll()` so callbacks don't touch views that are gone, and closes `realm` if it is open. The `refreshPending` path already reopens realm when it is null, but a closed, non-null instance is another matter. Whatever uses `realm` after the view is recreated needs a look, because it may need to reopen rather than test only for null.

For the span count, the code assigns `GeneralHelper.getSpanCount(context)` to `portraitSpanCount` no matter the current orientation. Starting in landscape then puts the landscape value in the portrait field, and later orientation handling picks the wrong count. I'll read the configuration's orientation and store the value in `landscapeSpanCount` or `portraitSpanCount` to match. The layout manager gets the computed value directly. This needs the `Configuration` import if the file doesn't have it.

The internet-error screen currently appears whenever page 0 has no rows, which covers a server that answers with an empty section. I'll show it only when `NetworkUtil.isNetworkAvailable(context)` is false, and adjust the comment to match. An online empty result then falls through to whatever empty handling follows, which I should check so it shows something sensible and not a blank grid.

Tests should cover several cases. An empty second page and an `onError` must both leave `isLoading` false, so a further scroll triggers a load. A non-200 page-0 response must keep the existing items. Starting in landscape must fill `landscapeSpanCount` and leave `portraitSpanCount` alone. An online empty first page must not show the internet-error text. Destroying the view must leave no change listeners, cancel pending calls and close realm, and repeated reloads must not multiply listener callbacks.